Filer objects built from stored connection details, and newly created filer sessions, start with no list of usable volumes. Code that later reads or adds to that list may find it unset. Every newly built filer should start with an empty, ready-to-use volume list, so volume handling works from the first call.

Right now the method in DatastoreUtil that turns a stored connection into a Filer fills in the interfaces map, licences and the two empty Integer maps, then hands the constructor result straight back. The usable volumes list is never set there, so it probably stays null until something assigns it. The session setup in FilerUtil has the same gap: it sets the create, modify and destroy storage roles but no volume list. So any caller that iterates or appends to usable volumes on a fresh filer risks a null dereference.

I could make the getter lazily create the list, but I'd rather set it explicitly where filers are built, next to the other empty collections. That keeps Filer unchanged and the starting state plain to see. So I keep the filer in a local, give it a new empty ArrayList of Volume, and return it. I do the same in FilerUtil. For the test, I extend volumeCreateAvoidsNameClash to trash both volumes, reload, and assert the base name is gone. That exercises the volume list on a live filer.